The podcast episode screen, along with the main podcast list activity and its audio-state broadcast receiver, carries a lot of dead weight. There are redundant casts on findViewById results and getParcelable calls, locals that are computed and never read, a label string built and thrown away, a duplicated playlist fetch in onStart, and an empty onUserLeaveHint override. These trigger compiler and lint warnings and hide the real logic. The goal is to clear them without changing any behaviour.

In the episode activity, findViewById already returns View, so the (View) casts on artist_line and buttons do nothing. The label string combining "Podcast" with ActionBarHelper.getAppTitle(this, themeId) at the end of the setup method is assigned and never used. In onStart, when playlist is null, Podcast20719_PlaylistManager.getCurrentPlaylist() is called twice in a row and the second call overwrites the first. I'll drop the casts, the unused label and one of the two calls. The one thing to check is whether getAppTitle or getCurrentPlaylist have side effects that something relies on. That seems unlikely for a title lookup and a getter, but I should confirm before removing them.

The same cleanup applies alongside. In Podcast20719, the audioService local just shadows the field, so those conditions now read the field directly. The haveTrackInfo and lastBadHtmlMessage values are never read, and the empty onUserLeaveHint override can go. In the receiver, the unused state and player extras and the shadowing activity locals can be removed. I'm keeping the (TextView) and (ImageButton) casts because they actually narrow the type. I'm not reworking the comment saying artistsAndPersons is always empty, because that is behaviour, not noise. There is nothing new to test. Playback, pausing, context menus and the list refresh on a state-changed broadcast should behave exactly as before, and a build with no new warnings is the real check.